Gamble of Life is supposed to be a gamble: when a level-1 holder is attacked, there is a chance they die outright. Today a holder at any level seems to take only the ordinary hit, so the risk never happens. Level 1 should carry that risk, and level 2 and above should stay safe.

The current test attacks each holder once and expects 19 health at levels 1 and 2. That pins the plain-hit outcome for both levels and leaves no room for the gamble at level 1. The enchantment handler probably never reaches the lethal branch for level 1, or checks the level the wrong way. I need to find the cause in the handler and fix it there. The fix must keep level 2 and higher on the normal path.

Because the kill is random, one swing proves nothing. So the test attacks each holder up to 3000 times, resets health to 20 before every swing, and stops once health drops to 0 or below. Resetting matters: without it, ordinary damage would add up and kill the holder, and that would look like the gamble. The assertion is that the holder ends dead exactly when the level is 1. The attack count goes into the failure message so a run that never triggered is easy to diagnose. For level 2, the test also checks that health after the last swing is still 19, which confirms the plain hit still applies.